Alarm rules that join two comparisons with || or && (for example "[Value]=1||[Value]=2" for a door value) do not evaluate as intended, so a trip that should become a message is missed. Logical operators should bind looser than comparisons, and arithmetic should bind tighter.

The OP enum gives each operator a precedence in its num field. Today && and || sit at 3, above × ÷ % at 2, + and - at 1, and every comparison at 0. So "[Value]=1||[Value]=2" probably parses as [Value] = (1||2) = 2, not as two comparisons joined by ||. I fix this by reordering the levels: && and || drop to 0, comparisons go to 1, + and - to 2, × ÷ % to 3, and unary ! to 4 so it still binds tightest. The function-style entries at 100 and Right at -1 keep their values. I don't need special-case parsing for logical operators. Putting them at the bottom of the table gives standard precedence.

&& and || now share one level, so a chain that mixes them still resolves by whatever associativity the parser uses. That needs a check if rules rely on && binding tighter than ||. The comparison levels also need to stay above 0 and distinct from Right's -1. A test should set a display rule's expression to "[Value]=1||[Value]=2" and confirm the alarm still produces the "The door was opened" message.